The activity that hosts the player names its ad SDK types and its event-bus call through short, unclear identifiers. A reader cannot tell which object is the ad session, its listener, its container, the init config or the error info, or that cast events go out over EventBus at all. Anything that subscribes to the default greenrobot EventBus should reliably receive the session-started and session-ending events, with the real cast session ID on the ending event. Ad loading, reloading and the show-once behaviour must not change. Readable code here matters because tests and future fixes depend on it.

Right now the activity imports `br`, `fr`, `gr`, `jr`, `re4`, `wq` and `xq` from the `unnamed` package. The `instream` field is an `fr`, `instreamContainer` is an `xq`, and `instreamListener` is a `gr`. In `onCreate` a `br` is filled with the user ID, consent flags and the GDPR consent string, then passed to `wq.h` with the app and zone placeholders. The listener keeps a delivered session in `i`, asks for a new one through `wq.m` in `e`, ignores the `jr` in `j`, and clears `canShowAd` in `h`. The cast session listener posts its events through `re4.c().l(...)` and reads the session ID with `session.b()`.

None of these names says what the thing is. From the call shape, `re4.c().l(event)` is probably the default EventBus posting an event, and `b()` on the cast `Session` is probably its session ID. As long as that stays hidden behind opaque names, I can't be sure that a subscriber on `EventBus.getDefault()` hears these events. A Robolectric test that subscribes with `@Subscribe` is exactly such a subscriber. So the bus call should name EventBus directly, and the ID should come from `getSessionId()`.

For the ad SDK I am renaming the types and nothing else. The ad classes become `AdsInitConfig`, `AdSession`, `AdSessionListener`, `AdErrorInfo`, `AdSdk` and `AdContainer`. Their method names stay as they are: `s`, `m`, `r`, `q`, `h`, `v`, `i`, `e`, `j`. Those are the listener's override points and the SDK's entry points, so renaming them here would break the overrides unless the same names changed wherever the types are declared. That is a separate job, and I'd rather keep this one to type names.

Behaviour has to stay the same, so I am checking the conditions closely. The reload check stays `instream == null || instream.v()`. The listener's `e` still re-requests with `this` and the same container. `h` still sets `canShowAd` to false. The consent flags and the user ID go into the config as they do now. On the cast side, the started path still posts, opens `ExpandedControlsActivity` and finishes. The ending path still posts `SessionEndedEvent` with the session's ID as a String. The one real risk is the ID call: `getSessionId()` must give the same value `b()` did, or subscribers will match the wrong session.

The new types have to exist in the `unnamed` package under these names, and the project needs the greenrobot EventBus dependency so the import resolves. `SessionStartedEvent` and `SessionEndedEvent` must sit in `unnamed`, with a public `sessionId` on the ending event. Any other class that still refers to the old short names will need a look and the same rename, or the build will fail.

A test should register a subscriber on `EventBus.getDefault()` and drive the cast session listener. It should assert that starting a session posts a `SessionStartedEvent`, launches `ExpandedControlsActivity` and finishes the activity. Ending a session should deliver a `SessionEndedEvent` whose `sessionId` equals the cast session's ID. A normal launch through the intent extras should still put `PlayerFragment` under "CustomPlayerFragment" and play the URL with the referer. Then at least the ad path is known not to break startup when no session is held yet.